The MiniAppUtils request builder calls the server clock through an unclear name, c_2.a.k(), to set the "ts" parameter. The call site should use the SDK's readable, descriptive server-time accessor. Readers and maintainers can then see what the timestamp means without tracing opaque identifiers.

MiniAppUtils builds the parameter map for a mini-app request. It fills version, platform "android", appid, device_id and device_info. For "ts" it divides c_2.a.k() by 1000, and the comment notes that integer division drops any remainder. The name c_2 says nothing about what it returns. The value is probably the server clock in milliseconds, since ServerConfigManager already refers to QrCodeManager.getServerTime() for its freshness check. I plan to import QrCodeManager from the same appsdk data package and call getServerTimeMillis(). I still need to confirm that this accessor returns the same value as the current call, so that "ts" keeps its seconds meaning and the same truncation.

The appid line still uses an opaque chain, a_2.a().a(). I leave it as it is for now and note it as a later cleanup. A test should check that "ts" equals the server time in milliseconds divided by 1000 with truncation, and that the other parameters are unchanged.